Loading the bank list in the mileage exchange screen can crash with a null pointer error when the bank name list is not present, for example after the model has been torn down while loading is still pending. Loading should quietly do nothing in that case instead of crashing.

Right now `loadBankList` clears the bank names, reads `etc/bank_list.txt` from assets, adds the label from `R.string.label_bank_name`, and then appends each parsed entry to the `bankNames` field. Then it posts the callback to the main thread. Both adds touch the field directly. If `bankNames` is null, because the model has been cleaned up or the list was never set up, the first `add` throws. How the field ends up null probably depends on the model's lifecycle elsewhere, and that still needs a look.

I want to read the field once into a local `names` and return early if it is null, then use only that local for the rest of the method. That way one null check covers everything, and the reference cannot change halfway through. It is not airtight: `clearBankNames` still runs on the field itself, so I should check how it behaves when the field is null. Note that the early return skips the callback, just as the existing empty-content return does. A test should call the loader with a null list and confirm it does not throw. A second test should confirm that a normal load still puts the label first, followed by the entries from the file.